Screens that put an icon beside a TextView label, in a compound drawable slot, each load the drawable and set its bounds by hand. If the bounds are missing, the icon does not show. We want one shared TextView helper that returns a drawable already sized to its own dimensions, so callers can drop it straight into a slot.

Right now the TextView extensions file covers URL click handling, text-with-visibility and underlining, but nothing for drawables. Compound drawable setters such as setCompoundDrawables need a drawable that already has bounds, and a drawable fresh from ContextCompat.getDrawable has empty bounds, so it draws nothing. I'll add an extension on TextView that takes a @DrawableRes id, loads it through ContextCompat with the view's own context, and sets its bounds to (0, 0, intrinsicWidth, intrinsicHeight). Using the TextView's context means callers don't have to pass one in. The return type stays nullable because ContextCompat.getDrawable can return null, and ?.apply on a null drawable simply does nothing.

Another option is setCompoundDrawablesWithIntrinsicBounds, but returning the drawable lets callers tint it or reuse it first. Shape or colour drawables may report -1 intrinsic sizes, which this doesn't handle. A test should confirm that the returned bounds equal the intrinsic width and height.